Three explanatory comments in this class describe behaviour using unclear short names (e(), v0, b0, l.i0_2) that match nothing a reader can see in the surrounding code, which uses readable types and methods. Someone maintaining the toolbar menu, app bar insets or submenu handling cannot check the comments against the code. The comments should describe the same behaviour in the terms the code actually uses.

In i(MenuBuilder), the code treats target as a Toolbar and sets showing from isOverflowMenuShowing(). The comment instead talks about listeners running "when there is no presenter or its e() is false" and a "v0 callback", which a reader cannot connect to that check. I'll restate it as menu providers being prepared only while the overflow menu is not showing, with the menu callback still running in both cases. I'll keep the existing "in both cases" wording, but I still need to confirm the body of the showing == 0 branch really prepares the providers. In the insets handler, the comment says drawing needs "b0 set". That flag is probably the app bar's status bar foreground, and I want to confirm that against the willNotDraw logic that follows before writing it. In k(MenuBuilder), the presenter's own mMenu is refused and any other menu is cast. The comment should name the type the cast uses, probably SubMenuBuilder, and I'll check the actual cast.

This is wording only. No logic, signature or other file changes, so existing tests should behave exactly as before and no new test is needed. The risk is a comment that describes the code wrongly, so each new phrase must be checked against the code it sits above.